Coaches in the "load more" coach list disappear or the list fails whenever the server sends a coach without extended info, or with extended info that has no profiles entry. Every coach should still be listed, and tapping one without extended info should simply do nothing.

While parsing each teacher, the code reads `userExtendInfo` with `optJSONObject` and then immediately calls `getString("profiles")` on it. When the object is absent, that call fails on null. When the object is present but has no "profiles" key, `getString` throws instead of returning null, so the null comparison never guards anything. Either way, parsing breaks for payloads the server really sends. I'll guard the check with a null test plus `has("profiles")`, which skips the fill-in branch instead of throwing. I won't wrap the call in a try/catch, because that would hide other parse faults.

The click listener then reaches into `getUserExtendInfo()` for the tapped item. I'll return early when it is null, next to the fast-click guard. I still need to check that the entity actually ends up with a null `UserExtendInfo` in that case. A test should feed one coach with no extended info and one with extended info but no profiles, assert the second coach's nickname renders, and assert that tapping the first starts no activity.